When an account is removed from a group whose name contains an ampersand (for example "R&D"), and the application treats the Domino directory as indexed, nothing checks that the removal succeeds. It should return no errors and leave the group with no members. Group names with special characters are common.

The account can already be added to a group through a Modify with a Groups attribute whose op is Add. The Remove path depends on the application's indxDb setting. When it is "Y", the group is probably found by an indexed lookup rather than by scanning, and a name holding "&" is the kind of value that could break there through quoting or escaping. I want a regression test for that exact combination rather than a general one. I still need to check how the lookup builds its key.

The test creates the group "R&D" with a matching ListName and adds account 8fa. It confirms that Members is exactly "CN=Ada Lovelace/O=Acme". Only then does it set indxDb to "Y" on the app attributes, so that only the removal goes through the indexed path. The test checks two things: the provisioning result reports "errors":null, and Members is an empty list afterward. Checking only the error field would miss a removal that quietly leaves the member in place.